In the remind-cycle selection dialog's click handler, the check-mark drawable's size is held in variables named minOffsetRight and minOffsetTop. They hold the drawable's minimum width and height, not offsets. The names should say what the values are, so the bounds setup is easy to read and maintain.

In onClick of SelectRemindCycleDialog, I load ic_pop_checked and read getMinimumWidth and getMinimumHeight. I then pass those values as the right and bottom of setBounds, starting at 0,0. The comment above explains that setCompoundDrawables uses the bounds as given, so they must be set or the check mark won't show. The current names minOffsetRight and minOffsetTop suggest positions, and "Top" is wrong anyway: the value is the height and ends up as the bottom coordinate. A reader could easily think the drawable is being shifted.

I'll rename them to width and height and leave the logic alone. The bounds stay 0, 0, width, height, and the switch on v.getId() that uses drawableRight as the selected marker is untouched. Both variables are local, so nothing outside this block refers to them. Behaviour is the same, so no new test is needed. A quick check that the check mark still appears on the chosen cycle option is enough.